ListLayout has two fields whose names are misleading. The RecyclerView adapter field has the same name as the Myadapter class, so an expression like "Myadapter=new Myadapter(...)" reads as if it assigns to a type. The long that holds the id returned by DownloadManager.enqueue is called rfid, which says nothing about downloads. Both fields should get names that say what they hold. Behaviour must not change: the same adapter is set, downloads queue the same way, and the completion toast fires as it does today. This is part of a wider cleanup of unclear names across the app.

In ListLayout, onCreate builds a Myadapter when a "list" extra is present and stores it in a field of type RecyclerView.Adapter that is also named Myadapter. The field shadows the class name inside this class. That works, but it is confusing to read. The download code stores the id returned by manager.enqueue in rfid. The BroadcastReceiver then compares rfid against EXTRA_DOWNLOAD_ID, with -1 as the default, to decide whether to show "Download complete!". The name rfid hints at RFID hardware and has nothing to do with a download.

The fix is a plain rename. The adapter field becomes adapter, matching its role and the RecyclerView.setAdapter call. rfid becomes downloadId. I could also narrow the adapter field's type to Myadapter or make it a local, since it is only used right after assignment. That would go beyond a rename, though, and other code may still rely on the field, which needs a look first, so I keep the field and its type. The comment about the field holding only the most recent enqueue's id must use the new name. The receiver's equality check must use it too. Nothing about the logic changes. The newest receiver still replaces the previous one, and only the last queued download triggers the toast.

The same cleanup also touches HistoryActivity, Myadapter2 and Myinterface, where getBundle becomes onBundle. That one is an interface method, so every implementer and caller has to change together. Within this file the renamed fields are package-private rather than private, so a successful compile is the main check. A test should still confirm that the completion toast appears only when the broadcast id equals the last enqueued id. It should also confirm that a broadcast without an id, which yields -1, shows no toast.